The kiosk foreground guard object has lint noise: an import that serves no purpose and two SDK version checks that spell out the full package path for the build version class instead of the short name. Tidy these up so the file reads consistently and builds without warnings, with no change in behaviour.

Today the file imports kotlin.jvm.JvmStatic. That import is redundant even if the annotation is still used somewhere, because kotlin.jvm is imported by default on the JVM, so dropping it cannot break compilation. The two methods that enter and leave kiosk mode each gate their insets handling on android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.R, written out in full. I switch both to the short Build form. That only compiles if android.os.Build is imported at the top of the file, which it probably already is, so I need to confirm that before relying on it rather than adding a duplicate import.

The comparison and the threshold stay the same. Only the spelling changes, so the flag handling (FLAG_KEEP_SCREEN_ON added on entry, cleared on exit) and the insetsController calls behave as before. No other code should need to change. There is no new behaviour to test. It is enough that the module compiles, lint no longer flags the unused import or the redundant qualifiers, and any existing tests covering the R-and-above and below-R paths still pass unchanged.